The deploy wizard needs a way to deploy a plan item and send its operating system install messages to the wizard's status store. It should not have to supply a console client or an output stream itself. Without this, the wizard cannot show install progress while it deploys.

Today PIActionDeployItem has a short form of deployItem that takes only the handle and the item. It looks up the CEC client with PISystemPlanUtils.getCeC(handle.getSysName()) and prints to a PrintStream over a byte buffer. The full form also takes an OSInstallStatusMessageStore, but a caller then has to build the client and a stream itself. The wizard only cares about the status store, because its panels read install progress from there.

I'll add an overload that takes the handle, the item and the store. It resolves the CEC client the same way the short form does. It passes a PrintStream over a fresh ByteArrayOutputStream that nobody reads, and forwards everything to the full form. That keeps the lookup of the CEC client in this class and avoids a parallel deploy path.

A test should check two things. First, that messages from a deploy started this way reach the given store. Second, that the printed output is not needed for the result. The wizard's callers probably still need wiring to use this overload.